The charging screen's presenter talks to its view through method names that do not say what the view actually does. A call that reads as hiding controls really sets up system listeners. A call about the app title really concerns ads. Calls about sync or alarm really drive Bluetooth or GPS. Reading or reviewing the presenter is therefore misleading, and it no longer matches the view contract it is meant to drive. The presenter's calls should name the real view behaviour, with its decisions, counters and power-save flow left exactly as they are.

Right now nearly every getView() call in this presenter uses a name from an older vocabulary, and the names describe the wrong thing. hideControls() calls hideWifiControl(), hideSyncControl() and similar, but on this screen that step is where the Wi-Fi, Bluetooth, brightness, battery and location listeners get attached. The free/paid branch of loadView() calls setAppTitle(), showFreeLayout() and initFreeFeatures(), but the real work there is setting the title text, loading native, optimize and exit ads, or hiding the ad views. Sync is really Bluetooth, alarm is GPS, notification is mobile data, and the toggle called auto-brightness actually turns auto-sync on and off. Someone reading the presenter cannot tell what the screen does.

The cause is simply naming. The ChargingView contract and the activity that implements it describe behaviour by what it does, and the presenter's calls have to match that contract. The activity is being brought in line at the same time. Its bound view ids are renamed, and its calls into the presenter stop using opaque one-letter names like e(), f() and p(). They now use setTimeoutMillis, setSelectedTimeIndex and showFullState. I take every view call in this file and point it at the matching contract method: registerWifiReceiver and unregisterWifiReceiver, loadInterstitialAd, showRateDialog, disableBluetooth and showBluetoothDisabled, enableAutoSync, setOptimizing, showBatteryLevelStopAnim, and so on.

I am deliberately not restructuring anything. I could fold toggleWifi, toggleSync and toggleAutoBrightness into a shared helper, or rename the presenter's own fields like syncEnabled and autoBrightnessEnabled. Either one mixes a behavioural refactor into a mapping exercise and makes the result harder to verify. Field and public method names such as showAbout, showPrompt or setAlarm still read oddly after this. They are called from elsewhere, so renaming them is a separate, follow-up step, and I leave them alone here.

The logic must come through untouched, so I check that only the call targets move. The interstitial rule is unchanged: show when the stored count is below 4 and daysDifference is below 1. Otherwise show and reset only when daysDifference exceeds 1, and show and start at 1 when nothing is stored. The rate dialog still appears only when daysDifference exceeds 1 or no time is stored. It is still checked only when the screen is not off, and the other branch now calls showOptimizeAd. setTimeIndex still ignores a repeat of the same index and only previews while power save is active. enterPowerSave still turns off only what was on, records the saved flags, and forces setScreenTimeout(15000). exitPowerSave still restores only the saved items and then savedTimeout. The order of calls inside each method, such as hideRateDialog before openMarketApp in dismissPowerSave, stays the same.

Beyond this file, the view contract and its activity implementation have to declare exactly these names. I still need to check that each implementation really does what its new name says, for example that showOptimizeAd is what should happen when the screen is off during a full charge. Anything else that implements or mocks ChargingView has to follow too, probably including test doubles.

A test should use a mocked view and pin down the call sequences rather than the names alone. Cover loadView for paid and free, with stored last-seen values giving counts below and at 4 and day gaps of 0, 1 and 2. Check that toggleWifi, toggleSync and toggleAutoBrightness alternate enable and disable correctly. In enterPowerSave and exitPowerSave, only previously-on items should be touched. setTimeIndex should call showBatteryLevel during power save, call updateBatteryLevel otherwise, and do nothing for a repeated index.